In the cashbook screen, an entry of the day, once recorded, cannot be changed or removed. If a shopkeeper types the wrong amount for rent or records an expense twice, the day's totals and the cash expected at closing stay wrong, with nothing to fix them. Tapping an entry in the day's list should open the same entry form, filled with that entry's values, so it can be corrected and saved, or deleted after confirmation. New entries should keep working as now. The day's money-in and money-out totals should reflect the change right away.

Right now the cashbook route keeps the entry form's states (direction, category, mode, amount, date, note, errors, saving), plus a dateMillis and a description state. Save goes through a local onSave. It checks the saving flag, parses the typed date, marks amount or occurredAt as required, and then calls CashbookSaveAction with a null entry id. The Cancel / Save row is laid out by hand in the form column. The day's list, drawn by entries(rows, composer), is a plain row per CashEntry with no click. So the form only ever knows a new entry, and the list offers no way back into an existing one.

The form already takes an entry id as its second argument, and the first commit's saveCashbookEntry takes one too (it asks before overwriting when editing). So the pieces for editing exist. What is missing is a way to carry which entry is open, and a way to get to it from the list. I'll swap dateMillis and description for an editing state holding the entry's id, or null for a new entry. resetForm clears it along with the other fields.

I don't want to keep a second copy of the validation. TimeProvider.submit now does the saving guard, the date parse, the required markers and the call to saveCashbookEntry with the entry id. EntryDialogContent variant 0 lays out the footer: Cancel, Save through that submit, and Delete only when the entry id is non-null. I'll replace the hand-built row and CashbookSaveAction with EntryDialogContent, passing editing's id, scope, dialogs, deps, messages and the form's states. That also means the retry path and the dialog footer share one code path, rather than the route keeping its own near-duplicate. DeleteEntryAction confirms with the category's label, soft-deletes through the cash service and then calls its onDeleted. I'll rename onSaved to onDone, since cancel, save and delete all want the same thing: reset the form and reload the day. Its constructor's state order is odd (amount, date, category, errors, direction, mode, note), so I need to match it carefully.

For the list, entries gets an onEdit callback. Each entry row's modifier wraps fillWidth in WidgetNodes.click calling onEdit with the entry, and keeps the padding and the "cash-entry-" tag. A small edit helper builds that callback. It sets editing to entry.id and copies direction, amount and occurredAt, formatted the same way the date field is. It defaults a null category to "", a null mode to "cash" and a null note to "". It clears errors and opens the form. Clearing errors matters: stale required markers from an earlier attempt shouldn't show on a freshly opened entry. The callers of entries elsewhere, if any, probably need the new argument too, and that still needs a check.

Edge cases: a transfer category still goes through isTransfer for the form. Tapping a second entry while one is open can't happen, because the list sits in the other branch from the open form. Cancel must clear editing, or the next "Money in" would quietly edit an old row. resetForm handles that.

A test should seed two cash-out entries whose day total shows ₹700. It should open rent, change the amount to 300, save and confirm, then check that the same row id now holds 30000. Then it should open labour, press Delete and confirm, and check that deleted_at is set and the row disappears from the list. Finally, ₹300 should show and ₹700 should not.